The layer code uses misleading names. A width that sets how far strips tile and where scrolling wraps is called `pixelScale`. The sway scroll value is read through `getRotation`. The engine is stored as "scene". Rename these so they say what they hold, with no change in behaviour.

In `TiledStrip.draw`, the fourth parameter is named `pixelScale`, but it is not a scale. If it is zero it falls back to `camera.f()`. The tiling loop keeps stepping by `tileWidth` until `x` reaches it. So it is the horizontal extent the strip must cover, and the rename here is `elementWidth`. `ParallaxLayer` passes its field of the same meaning into this call, and its doc already says zero makes the strip cover `camera.f()`. `SceneLayer` also uses that field to compute the scroll wrap width. A name that says "scale" leads readers to multiply by it rather than cover up to it.

This is a pure rename. The zero fallback, the loop bound, and the push/pop pairing of `gl.j()` and `gl.k()` stay the same. The field, the `getPixelScale` accessor, and the constructor parameters in `ParallaxLayer`, `SceneLayer` and its subclasses all need renaming together. Any other callers of these still need a look. A test should pin down that the strip still draws out to `camera.f()` when the width is zero, and to the given width otherwise.